Several float computations in Util still cast values that are already float, or that Java's numeric promotion turns into float anyway. The casts make the bubble easing formulas and the random helper harder to read and look like real conversions. Please drop them without changing any result.

In bubbleInterval and bubbleOffsetInterval, the product (1.0f-t*0.5f)*3.1415927f is float arithmetic throughout, so the (float) in front of it does nothing. It also reads as if it wraps the whole sinf/cosf argument when it only wraps the product before the division by 2.0f*0.75f. In randomFloatOpen, P.RndAbsFloat.next() is divided by the float literal 4294967296.0f. If next() returns an integral type, binary numeric promotion converts it to float the same way the explicit cast does, so the quotient is identical. I should still check its return type, because a double would change things.

I am leaving the outer (float) in bubbleInterval in place, since dividing by M_SQRT3_2 probably yields a double and that cast is needed. The other touched files probably get the same cleanup. A test should check that randomFloatOpen stays within its range and that bubbleInterval gives 1 at t=0 and 1 at t=1, with bubbleOffsetInterval unchanged, bit for bit.